Fuzzy date similarity gets two cases wrong. "1/05/15" and "1/05/2015" are the same date, but they are not scored as identical. A date compared with a non-date string such as "unknown" scores as a perfect match when it should score as a complete mismatch. Both break fuzzy invoice matching and need fixing.

InvoiceDateOcr tries each date format in turn to normalise both strings. A "yyyy" pattern happily parses "1/05/15" as year 15 AD. The two-digit input then never reaches the later step that prefixes "20" to short years, so the two spellings of one date come out different. The fix is to skip a "yyyy" match whose parsed year is below 100 and let a shorter-year pattern handle the string instead. I'll add a small yearOf helper using Calendar for this, in both parsing loops.

The second bug is in the month/day/year split. When string1 has fewer than three slash parts, the code warns and returns 0, and 0 is distance, which means identical. It should return 1. string2 has no such check, so indexing parts2 would fail, and it needs the same guard. Tests should assert a similarity of 1 for the two-digit and four-digit forms of one date, and 0 for a date against "unknown".